The contact-sync GraphQL models each repeat the same scaffolding. They implement Flattenable and Cloneable themselves, and each points at its own generated deserializer's static fieldNameToJsonFieldMap. They also implement generated ContactGraphQLInterfaces$… types that exist only to mirror their getters. As a result, accessors like getPageInfo and getMessengerContacts hand back interface types, and callers must cast to reach the concrete model. I want these models to share common behaviour, expose concrete model types from their accessors, and look up field metadata in one consistent way. That makes the models easier to maintain and simpler to use.

Today ContactGraphQLModels$ContactsSyncFullModel implements ContactGraphQLInterfaces$ContactsSyncFull, Flattenable and Cloneable. Its getNodes and getPageInfo carry @Override because they satisfy that interface. getPageInfo is declared to return ContactGraphQLInterfaces$ContactsSyncFull$PageInfo, even though it just delegates to getPageInfoModel, which holds the concrete PageInfoModel. getGraphQLFieldNameToJsonFieldMap reads a static map off ContactGraphQLModels_ContactsSyncFullModelDeserializer. That couples the model to a specific generated deserializer class just to get field metadata.

I plan to make the class extend BaseModel from com.facebook.graphql.modelutil. The ContactsSyncFull interface then goes away, and with it the @Override annotations on getNodes and getPageInfo. getPageInfo can now declare its real return type, ContactGraphQLModels$ContactsSyncFullModel$PageInfoModel. The field map comes from FbJsonField.fieldMap(ContactsSyncFullModel.class) instead of the deserializer's static field. The sibling models get the same treatment: PageInfoModel, FetchContactsFullWithAfterQueryModel (whose getMessengerContacts now returns ContactsSyncFullModel), and CurrentCityModel. SquareImageModel and PhoneNumberFieldsModel keep their interfaces, which still seem to be wanted, and gain the BaseModel superclass and the FbJsonField.fieldMap lookup. FetchContactsFullWithAfterQueryModel.readFromBuffer switches from getObjectOffset to getModel. I could instead keep the interfaces and only narrow the return types covariantly, but that leaves the mirror interfaces alive for no reason.

Several things need a look before this lands. I need to confirm BaseModel supplies Flattenable and Cloneable behaviour, since the models no longer declare them. Callers typed against ContactsSyncFull, ContactsSyncFull$PageInfo or ContactsPageInfo need updating, or they will stop compiling. getNodes must still never return null and should yield an empty list when nodes is missing. FbJsonField.fieldMap should return the same entries the deserializer maps did. A test should pin down that behaviour for each model. It should also cover a flatbuffer round-trip of FetchContactsFullWithAfterQueryModel, checking that messengerContacts and its page info come back as concrete models with matching cursors and hasNextPage.